The adapters and view models that the shop list screen depends on now use one consistent naming scheme for click callbacks: item clicks, follow, bookmark and similar actions. Their shared state is also exposed in a new way. The shop list fragment still uses the old callback names and the old way of reading view-model state, so it no longer lines up with the rest of the e-commerce module. Bring it in line so it builds against the updated APIs. Tapping a shop, following it, opening a product and bookmarking must all behave exactly as they do today.

Right now the fragment builds its ShopListAdapter with the named lambdas onItemClick, onClickFollow, onItemProductClick and onClickBookmark. Each one forwards to the view model: it navigates to the shop or product explore screen, calls followShop, or calls requestBookmarkProduct with the product's user id and id. setUpViewModel calls setTabType with the tab name. The follow and bookmark observers read followedUsers and bookmarkedProduct directly as properties. The same renaming is happening in other screens; SearchCategoryShopFragment's ProductAdapter, for example, moves to onItemProductClickListener and onItemBookmarkClickListener. So the shop list adapter probably now expects onItemShopClickListener, onFollowShopClickListener, onItemProductClickListener and onItemBookmarkClickListener, and this fragment has to use those names.

On the view-model side, the tab type becomes a settable property, so I assign tabType directly. The followed-users and bookmarked-product collections are now read through getFollowedUsers() and getBookmarkedProduct(), matching how the search category fragment reads them. BaseFragment also needs an explicit import from com.dalvivo.ecommerce.module.base; I should check that this is the same class the fragment extended before, so that lifecycle and injection behaviour stay the same.

I'm keeping every lambda body and every observer's logic unchanged; only names and access paths move. The follow observer keeps its rule: if the view model holds any followed users, it replays all of them through findPositionAndUpdateFollowed; otherwise it applies only the single emitted change. The bookmark observer still replays every stored state and matches by product id alone. The tab type keeps orEmpty() so a missing tab still becomes an empty string. It is set before registerDataChangeObs and getShops(true), in the same order as before.

A test should check that each adapter callback still reaches the matching view-model call with the same arguments. It should confirm that the tab name is set on the view model before the first load. It should also check that the follow and bookmark observers update the adapter rows from the stored collections, including the fallback when no followed users are stored.